The abuse-report retry path in RetryClickListener still builds its request with the old ApiRequest class and delivers results through the cryptic AndroidSchedulers.a() call. The rest of the code is moving to the RestRequest networking type and the readable AndroidSchedulers.mainThread(). This file should follow suit, so the retry report keeps working once the old names are gone and reads like the surrounding code. Behaviour should not change.

When the user retries a comment abuse report, RetryClickListener picks a path by ApiSettings.useNewApi(). The new path posts JSON to "articlecomments/AbuseReport" carrying commentId and articleId, built through an ApiRequest and a JsonRequest.Builder. The old path goes through AbuseReportCallable. Either way, the Completable is observed on the Android main thread via AndroidSchedulers.a(), subscribed with Actions.empty and a CommentsThreadConsumer(view, 1), and the subscription is added to the view's disposables. Other files now import com.evsanor.pressreader.android.core.net.RestRequest and call AndroidSchedulers.mainThread() directly. This file needs the same two renames: the import and constructor become RestRequest, and the scheduler becomes mainThread().

I'm deliberately leaving the short calls p, t and disposables.b as they are, since this task is only about the request type and the scheduler. I'll check that RestRequest accepts the same (service, path) arguments and works with JsonRequest.Builder the way ApiRequest did. A test should confirm that the new-API branch still posts to the same endpoint with both ids. It should also confirm that the error consumer still runs on the main thread.